The StartPage test checks the saved status for key -1 by draining the app runner and running raw SQL against the int_int_cache table by hand. The wanted outcome: read that status the same way other tests do, so the test no longer depends on the table's layout.

At the end of the StartPage test, after checking cTOS, cNPA and AdFlags.npa, the test calls AppRunner.drain(). It then opens a Cursor on tracker.db with a literal query against int_int_cache for _ID = -1. It asserts that a row exists and that its value is 53. That ties the test to the table name, the column names and the drain step. It also needs the Cursor import.

MenuTest probably has, or will get, a static savedStatus(tracker, id) helper that reads a stored status. I'll use it, asserting savedStatus(tracker, -1) equals 53, and drop the Cursor import. I still need to confirm that the helper drains pending writes before it reads. If it doesn't, the value could be missing and the assertion would become flaky. Either way, the test should keep pinning that the status stored under -1 is exactly 53.